The client tests for the station windows each carry their own copies of the same plumbing. That covers running ticks and frames, reading the private state of StationLink and its windows by reflection, and turning a page point into a pointer position. LinkedWindowsTest, PlacementTest and WorkstationWindowsTest have each grown slightly different versions of these. One sleeps between frames and another throws checked exceptions, so the copies are drifting apart. The wanted outcome is one shared set of test steps that all these tests use, so that a fix or change to how the tests drive the game happens in one place.

LinkedWindowsTest defines its own static helpers today. `field` reads private fields, taking either a class for statics or an instance. `windows` and `window` reach into StationLink's WINDOWS list, and `screen` reads a window's screen. `run` clears GuiGraphics.DRAWN, then ticks and draws a frame. `aim` projects a page point through the window's HoloPanel.Place and scales it by the GUI scale, with an overload that finds a slot's cell. `freeCursor` taps Right Alt. PlacementTest has near-duplicates: `frames`, a checked-exception `field`, and an `at` that defaults to the focused window through StationLink's "open". WorkstationWindowsTest has a `frames` that collects lines into `shown` and sleeps 60 ms per frame.

The cause is copy-paste: each test grew its own frame loop and reflection helpers. I'll put them in one public final class, Windows, in the same package, so the package-private StationLink internals stay reachable. Each test statically imports it. I prefer that to a shared abstract base class because the tests already use static state and @BeforeAll, and static helpers fit that without inheritance. The general frame loop takes a count, a pause in ms and an optional collection for the seen lines. `run` becomes that loop with no pause and no collection, so WorkstationWindowsTest's 60 ms pacing is a parameter and not another copy. `at` takes a nullable window, and null means the focused one, which covers PlacementTest's default overload. `aim` is built on `at`. `start` carries over PlacementTest's setup with reduced motion.

For the edge cases, `field` must pass the class object for statics. Reading a static via `f.get(owner)` works because the receiver is ignored, so PlacementTest's special case `owner instanceof Class ? null : owner` is not needed. The sleep needs InterruptedException wrapped in an AssertionError, so the `throws` clauses in the callers disappear. The slot `aim` still throws AssertionError when no cell matches.

Once the helpers move, LinkedWindowsTest loses its imports of HoloPanel, GuiGraphics and AbstractContainerScreen. Its use of GLFW needs a look before I drop that import. The other tests switch to the shared calls. No new assertions are needed: the existing tests passing unchanged is the check that the shared steps behave like the old copies.